Push subscriptions for task lists don't work. Both the lookup of which lists have an endpoint and the gathering of their stored keys come back empty, so nothing gets updated over push. Lists with a stored subscription should be found and handled correctly.

In PushSubscriptionManager, `findByAccount(account.accountId)` returns the lists that belong to one account. The code then looks up `subscriptions[it.accountId]` for each of them. Every row in that result carries the same `accountId`, so the map is probed with the account's id rather than each list's own id. The subscriptions map is probably keyed by list id. If so, the endpoint filter matches nothing, `accountIds` comes out empty, and the method returns early. The key collection likewise falls back to HTTP sync. Even if it did match, every list would pick up the same entry. The fix is to key by `it.id` in both places and to return `it.id` as the collected value. I should confirm how the map is keyed and that whatever consumes `accountIds` later really expects list ids, since the variable name suggests otherwise.

A test should set up one account with two lists, only one of which has an endpoint, and check that only that list's id is collected. It should also check that a list with no stored key is left out of the key set.